Several places in the app branch on record types using bare numbers such as 0 to 5 and 101 to 108. In ChartDataManager's colour lookup, for example, these numbers carry no meaning on their own and are easy to mistype or to let drift from their definitions. The code should say which record type each branch is for, such as ziwei or fangshi, without changing what any of it does.

In ChartDataManager the colour switch on recordType matches the literals 0 through 5. Each one picks a resource: color_ziwei, color_fangshi, color_kanhuang, color_yiyin, color_yijing or color_yuwang, and anything else falls through to default. Nothing in the switch says that 2 means kanhuang. The same unnamed numbers show up in the watermark, icon, checkbox and Zhengqi flow switches, and in comparisons like mRecordType == 0. I'll use the RECORD_TYPE_* names in RecordInfoBase and import that class here. In the other views I'll do the same, and swap the statistics mode literals 1 to 3 for the StatisticsChartMode names. I'm not turning this into an enum. The type travels as an int through the DAO and the views, so named int constants keep every signature and any stored value as they are.

Java needs compile-time constants in case labels, so each RECORD_TYPE_* still needs a look to confirm it is declared static final. I also have to check that each name holds exactly the number it replaces: ZIWEI 0, FANGSHI 1, KANHUANG 2, YIYIN 3, YIJING 4, YUWANG 5. If two names shared a value the switch would not compile. A test should pin each type to its colour and check that an unknown type still reaches default.